Themed icon rendering has two problems. When an app icon is drawn onto the theme's frame or background, it is drawn at its original size, so it does not fit the computed target area. Also, loading SVG icons from files and bitmap icons from assets leaves input streams open. Icons should fit their frame, and resources should not leak.

The compositing path already computes a target size, newSize, along with offsets, sizeFloat and Fsize, to center the icon. It translates the canvas by those offsets but then draws originBitmap unscaled. An oversized source spills past the frame, and a small one sits off-center. The fix is to draw a copy scaled to newSize by newSize. There is probably already a scaleBitmap helper in this class that I can reuse, though I still need to check its signature and whether it keeps the aspect ratio. I'd rather scale the bitmap than scale the canvas: the translate and un-translate pair, and the iconframe drawn afterwards, stay untouched. One edge case is a newSize of zero or less, since creating a scaled bitmap would throw. I should confirm that cannot happen.

For the loaders, loadSvgIcon opens a FileInputStream that it never closes. loadAssetIcon passes AssetManager.open straight into decodeStream without closing it either. Try-with-resources handles both. The existing catch blocks still catch failures on close, since both throw IOException. A test should check that a large icon comes out sized to the frame, and that repeated loads do not leak file descriptors.